Mutation priorities here use a local type, au2, when they should use Compose's own MutatePriority. Because of this, the mutex, mutation and runner code cannot interoperate with Foundation APIs that expect MutatePriority. I want these paths to take and pass MutatePriority directly so they line up with Compose's types.

In ContinuationLambda, case 12 builds an fu2 from the owner's mutex (owner.c), its scope state (owner.b) and a nested ContinuationLambda with case 11. It casts the captured second value to au2 as the priority and hands the result to ab6.c. Related files are moving their priority parameters from au2 to androidx.compose.foundation.MutatePriority, including fu2's constructor, du2 and TransactionRunner. Once fu2's priority is MutatePriority, passing it a value cast to au2 no longer compiles.

The fix is to import MutatePriority and cast second to it, leaving the rest of the call alone. I don't wrap or convert the value, because whatever is captured into second is probably a MutatePriority already, coming from callers like ScopedTimedRunner, which now passes MutatePriority.Default. I still need to check every caller that fills second. If any of them still passes au2, the cast fails at runtime.

A test should run a mutation through this case with a real MutatePriority. It should then confirm that du2's a() comparison still orders priorities the way it did before.